The scale filter adapter still builds on the old list adapter base, which is being replaced by a new list-model base that the list view now reads through. In that base the display list is the field named items, so this adapter's own per-scale field of the same name would hide it. The adapter also still reads the primary style's tonic and uses the old notify, count and bind hooks. The filter list should move onto the new base, in the same display order and with the same current-item marking, so it keeps showing and refreshing correctly.

Today FilterAdapter extends the old ListAdapter from the lists package. It keeps two ChildListList fields. Its own items holds one FilterItem per scale-list position, and any slot may be null. The inherited entries holds the same items in display order. A reload sets entries.size to 0 and walks store.scaleList. It marks each item as matching or not, and gives STATE_CURRENT to the first scale whose tonic equals the primary's. Then it refills entries: in scale order when the style is locked, otherwise matching items first and non-matching after. It then calls notifyChanged(-1).

The new base in listmodel names its display list items, typed as ChildListList<ListItem>. getCount, getItem, select, clearSelection, updateItem and reset all read that field. If FilterAdapter kept a public field called items, it would hide the base field. The base methods would then read a field the subclass never sets, which stays null, and getItem would throw. So the per-scale list gets a new name, filterItems, and the display list becomes the inherited items. The class comment's description of the two lists has to change to match. ChildListList is now generic, so the base's typed field can take the raw ChildListList the constructor creates.

I could keep the old names and copy the display list into the base field after every reload. That leaves two lists that can drift apart and adds a copy on each refresh. Renaming is cheaper, and it leaves one display list that the view and the base's selection helpers both use. The hooks follow the new base. notifyChanged(-1) becomes notifyItemChanged(-1), which for a negative position asks the list view for a new layout and then invalidates it. getItemCount becomes getCount. The old bind override becomes onItemLongPressed, which keeps setting the item to STATE_CURRENT. The @Override annotations make the compiler flag any hook name I get wrong.

The comparison for the current item changes from style.primary.tonic to style.primary.selectedId. The primary object probably now exposes that value under the new name, and I still need to check that it holds the same tonic value and not some other id. Otherwise a different scale would be marked current. This applies in both places that compare the tonic: the full reload, and the second pass that only updates states and walks items in display order.

For edge cases, null slots in filterItems are still skipped everywhere, so items only gets real entries. Clearing by size only still works, because add overwrites the old slots. notifyItemChanged returns at once when no list view is attached, so reloading before the adapter is attached is harmless. Every caller of the old names still needs a look: entries, the adapter's items used as the per-scale list, notifyChanged, getItemCount and bind. That includes the code that fills the per-scale list, which must now write to filterItems.

A test should fill filterItems with a few scales, including a null slot. With the style locked, getItem over the display list should return the non-null items in scale order. With it unlocked, matching items should come before non-matching ones. Exactly one item should carry STATE_CURRENT: the first in scale-list order whose tonic equals style.primary.selectedId. A long press should mark the pressed item as current. Reloading with no list view attached should not throw.